The comment in ScreenLambda4 listing why certain kinds are left out of the build gives wrong kind numbers for some missing callees. cc1 is attributed to kind 20, and w42 is listed for kind 22. The list should match what actually blocks each kind, so nobody chases the wrong body.

The block comment names the kinds left out of the build: 14, 17 to 20, and 22 to 28. It then ties most of the unresolved callees and types to a kind number. Two of those ties look wrong. cc1 is tagged (20), but kind 20 already has its own entries: ht6.K and the Context taken as jf3. By my reading, cc1 belongs to kind 21. And w42 is tagged (22), but on my reading it does not belong in the list, so the entry should go.

This touches only the comment, not code, so nothing compiles differently. There is an edge I still need to look at. The opening range "17 to 20 and 22 to 28" does not include 21. Tagging cc1 as (21) makes the list point at a kind the range says is not left out. Either the range or that tag probably still needs reconciling.

Kind 22 also remains in the range with no blocker named once w42 is gone, so that needs a check too. No test applies beyond re-reading the list against the kind bodies.